In the black-themed comment list, the star-sign badge sometimes shows up on anonymous and type-4 comments. This happens when a row view is recycled from a type-5 comment. The badge should appear only for type-5 users, whatever the view showed before, so it doesn't misrepresent a commenter.

In CommentBlackAdapter's convert, the branches on the user type set the visibility of iv_star_sign differently. The type-5 branch makes it VISIBLE, and per the comment there the default branch hides it. The anonymous and type-4 branches never touch it. Because BaseQuickAdapter recycles holders, a row that last showed a type-5 comment keeps the badge when it is rebound to an anonymous or type-4 comment.

I could add a GONE call to each branch that lacks one, but that repeats the same line and breaks again whenever someone adds a branch. Instead I reset iv_star_sign to GONE once near the top, next to the existing unconditional userface.setVisibility(VISIBLE). Only the type-5 branch then needs to turn it on. I'll also update the comment in that branch so it no longer says the other rows keep the recycled state. A test should bind a type-5 item and then an anonymous or type-4 item to the same holder, and assert that the badge ends up GONE.